Every user who logs in sees the same office-staff home tab, whatever their role. Survey staff should land on the survey home screen, with its survey and message badges and its tiles for pending, done and assigned surveys. Every other role should land on the plain home screen. Each role then starts from the screen that fits its work.

MainActivity builds its three tabs in onCreate, and the first tab is always HomeFragment1.getInstance(), whoever is logged in. The user type is already stored at login under Setting.USERTYPE, readable through UiUtil.getInformation. So I can read it there and pick the fragment. "1" (office staff) keeps HomeFragment1, "2" (survey staff) gets HomeFragment2, and any other value, including a missing one, falls back to HomeFragment. I would rather make the first tab's fragment depend on the type than hide tabs or have one fragment switch its own layout, because the three home screens already exist as separate fragments. The SpotFragment and MyFragment tabs stay the same.

Each tab fragment is a single instance, so a MainActivity left over from an earlier test still holds them. The test helper probably needs to destroy it before a fresh login. Tests should log in as a surveyor and check that HomeFragment2 comes up with its badges, the company name and each tile's target screen. They should also check that some other type gets HomeFragment and that its message tile opens Message1Activity.